The service order list can crash when a page load finishes after the view state has gone away. In the success callback, a null order list gets dereferenced. In the error path, a null adapter gets dereferenced. Both callbacks should skip the UI work and stop quietly instead of throwing a NullPointerException.

In the success callback, `singData` and `isNetSuccess` are set first. The append to `orderList` is guarded by a null check, but right after it the code reads `orderList.size()` unconditionally. So a null list still crashes, just one line later. The error callback has the same problem: after the network-error toast, it hides `top_layout` and calls `serviceOrderAdapter.notifyNetErrorDataSetChanged()` with no check on the adapter. These are probably late callbacks arriving after the fragment's views are torn down, or before they are set up.

I'll turn the success guard into an early return when `orderList` is null. That keeps `singData` and `isNetSuccess` updated, since `onFinish` reads `singData`'s size. In the error path, I'll return early when `serviceOrderAdapter` is null, after the `isNetClick` reset and the toast, so that state is still handled. I'm not adding a check on `top_layout` here; whether it can also be null at that point still needs a look. A test should deliver both callbacks with the list or the adapter nulled out and assert that nothing throws.